The MainActivity Robolectric tests look up every expected string through the generated R.string constants. A string that has been dropped from the resources, or whose id no longer lines up with the one compiled into the test, can therefore slip through or fail in a confusing way. The tests should fetch each string by its resource name and fail plainly when that name does not resolve to a real string. The launch test should also confirm that MainActivity is the app's launcher entry, so a broken manifest entry is caught along with missing texts.

Right now the test class has a helper, text(id: Int), that calls context.getString with an R.string constant. Every assertion builds its expected values that way: the hello card title, the partial-mirroring description, the permission card title and button, the permission-fail toast text, the about-this-app entries, and the app name used with the " ( 1.0 ) " version suffix. The check therefore depends on the integer the compiler baked into the test. That integer is taken on trust. The test never asks the runtime resource table whether a string by that name actually exists at that number.

What I want instead is a lookup that goes through the app's resources by name. I'll have text take a String, resolve it with context.resources.getIdentifier(name, "string", context.packageName), and pass the result to getString. If the name is missing from the packaged resources, getIdentifier returns 0, and getString(0) should throw, probably a Resources.NotFoundException. So a missing string becomes a clear failure in the test rather than a lookup through a stale constant. If a string's id is pinned to a number other than the one R.java carries, the name-based lookup follows the resources actually packaged rather than the constant. I'll put a short comment on the helper saying this.

I could keep R.string and add separate existence checks, but that would repeat every name and could drift from what is actually asserted. Passing names into the one helper keeps each expectation and its existence check together. The cost is losing compile-time checking of the names, so a typo in a name now shows up at run time. For a test whose purpose is to check resources at run time, that is acceptable.

Every call site has to change from R.string.x to the quoted name: the text list in launchShowsEveryComponent, the hello and partial values and the permission card title in the card-closing test, the card list navigation test, the permission test including the button and toast text, the twitter and GitHub clicks in the about test, and the waitUntil inside launch(). The app_name entry keeps its " ( 1.0 ) " suffix unchanged. The R import may end up unused, and I should check whether anything else in the file still needs it.

Separately, launchShowsEveryComponent should first ask the package manager for the launch intent of context.packageName and assert that its component class name equals MainActivity::class.java.name. If the launcher intent-filter moves or disappears, getLaunchIntentForPackage returns null, and the safe-call chain makes the assertion fail against null instead of crashing with a NullPointerException. Whether Robolectric resolves the launcher from the merged manifest in this setup still needs a look, but it probably does, since that is where the activity is declared.

The tests should pin down that each expected string resolves by name and appears where the screen shows it, and that MainActivity is the launcher activity. The behaviour assertions themselves stay as they are: hidden-card keys stored in settings, the RECORD_AUDIO request, the denial toast, navigation to "hello_screen", and the twitter/github callbacks. Only the way the expected text is obtained changes.